When a Visitor object is parcelled, for example across a configuration change, process restore, or when it is passed in an Intent or Bundle between screens, its visitor type is dropped. The restored object falls back to the default type, and the flow can go wrong. The visitor type must survive the parcel round trip like every other field.

Visitor's writeToParcel writes each field in turn, ending with visitorCode and the visitorCodeExists flag. createFromParcel reads them back in the same order and calls the primary constructor with positional arguments. visitorType is never written or read, so the rebuilt Visitor gets whatever default the constructor declares for it. The fix is to write visitorType after the last field that is written now and to read it back at the same spot. It is nullable, and its type is probably an enum or another Parcelable/Serializable, so writeValue/readValue with the Visitor class loader covers null and the non-null case without a separate presence flag. The existing comment warns that positional arguments must follow the constructor order. I pass the new value as a named argument, visitorType = visitorType, so it cannot land in the wrong slot. The order in which values are written and read must match exactly. I still need to check that VisitorType is something writeValue can handle.

A test should parcel a Visitor with a non-null visitorType and check that it comes back equal. It should do the same with a null visitorType. It should also check that the fields around it, visitorCode and visitorCodeExists, still round-trip correctly.